Code generation breaks when the project folder name contains a character that has meaning in a regular expression, such as "(". With a middleware like FATFS enabled, no toolchain project comes out at all. Even with ordinary paths, the generated toolchain project lists every HAL source under the middleware group as well as its own group, so the same file appears twice. Boards with no name, headers given without a directory, and repeated generations also produce wrong groups or failures. Generation should work for any folder name and list each file once, in the right group.

The middleware handling builds a per-file test with str.matches(".*" + projectpathFormated + ".*"). The same pattern appears with the middleware name and with "/App" appended, and the notInlist variant adds "_App". The project path goes into the regex as it is. A folder like "Fs(1" has an unbalanced parenthesis, so matches throws a PatternSyntaxException and generation stops. Characters such as "." or "+" do not throw, but they quietly match the wrong files. The same blocks appear twice in the single-configuration path and twice more in the per-configuration path that reads prjConfig.getM_sHalSourceFilesNameList(), so every occurrence needs the same fix.

I will wrap each interpolated path in Pattern.quote. Since paths contain no line breaks, str.contains would do the same job. I keep matches with quoting so that the edit is identical in all the duplicated blocks and the intent stays easy to check. While reading these blocks I see a second fault. The loop fills mwFiles with the files that are not under the project path, but the group is then created from the whole m_sHalSourceFilesNameList, or prjConfig's list, rather than from mwFiles. The middleware group therefore repeats HAL sources that are already listed elsewhere. Passing mwFiles in both places fixes that.

Several smaller faults turn up in the same file. The reset at the start of a generation clears the group lists and bspComponentGroup but not utilitiesGroup, so a second generation probably reuses the previous utilities group. In prepareToolChainGroupsForUtilities the utitilitiesFiles list is declared once, outside the loop over componentByGroup. Utility files from earlier groups therefore pile up into later ones, so the list must be created fresh for each group. For board sources, MxSystem.getMxBoard().getBoardName() can be empty, and every string contains "". As a result, all generated sources are filed into a BSP subgroup with an empty name. I will skip filing when the name is empty. The append-or-create decision for that subgroup also depends on Group.isSubGroupExist, which seems to return the opposite of its name, so it needs a look too.

In getIncludePath, a header entry with no slash gives lastIndexOf of -1, and substring(0, -1) throws. Clamping the index to 0 gives an empty include path for "a.h", and I will note this in the method comment. The template writer is closed only when process returns normally. If the template fails, the FileWriter stays open, which can block the later rewrite or deletion of the scratch file. Try-with-resources closes it on every path. The exceptions are still only printed, as before.

I leave the name-mapping for PDM2PCM and OPENAMP and the BSP component handling as they are. The regex fix only changes how the path text is treated. Folders without metacharacters should match the same files as before.

Tests should cover the following. A project in a folder named with an unbalanced parenthesis and with FATFS enabled should generate a Makefile that still lists Src/main.c. For an ordinary project, a HAL source such as stm32f4xx_hal_gpio.c should appear only once in the recorded makefile source list. It would also help to check a board-less project, to confirm that no empty-named subgroup appears.